The input classifier for chat and voice is cluttered with defensive handling that its callers probably make unnecessary. It re-checks for a missing message and re-cleans the focus value before looking up focus words. The classifier should trust its inputs and read plainly, in step with the leaner style going in across the mod's other policy and store classes.

Today `classify` turns a null message into an empty string before lowercasing and stripping it. It also trims and lowercases `focus`, mapping null to "", before the `FOCUS_WORDS` lookup. I want to drop both. The message is then lowercased directly. The raw `focus` string becomes the lookup key, so it must already match a key exactly. Any caller that passes a padded or mixed-case focus loses the focus bonus, and one that passes a null message throws. I still need to check each call site to confirm they hand over a non-null message and a canonical focus. I also need to check whether `FOCUS_WORDS` tolerates `get(null)`. If it is an immutable map, a null focus would throw rather than return null. If any of this does not hold, the normalisation belongs at the call site instead.

The noise branch and the scoring stay as they are. The test loop keeps only cases that plainly hit the noise path: "lol ok", which probably matches `NOISE_PATTERN`, and "k", which has fewer than two letters or digits. Each should get `IGNORE_NOISE` with a relevance score of 0.0.